Parts of the live preview screen are hard to read and easy to misread. The storage check used before taking a snapshot is called isEmpty, but it returns true when external storage is mounted and has free space, which is the opposite of what the name says. The alarm popup builds its text from variables named s1 to s6, and the touch handler's view parameter is named arg0. I want these names to say what they hold, so the next person doesn't misread the snapshot check. Runtime behaviour, the alarm text and the toasts must not change.

Today the snapshot button's click handler calls isEmpty() and goes ahead only when it returns true. The method's own comment admits the trap: it returns true only when external storage is mounted and has at least one free byte. If not, it has already shown its own toast. So "empty" here means "not full", and anyone reading the call site without opening the method would assume the snapshot runs when there is no space. That mismatch is the real problem. The other names are just opaque. Nothing is broken at runtime. This is a readability fix, and the bar is that the behaviour stays exactly as it is.

For the storage check I'll use hasFreeSpace. It reads correctly at the call site ("if hasFreeSpace, take the snapshot"), and it still fits the mount check, because an unmounted card has no usable free space. I considered flipping the return value so the old name would be accurate. That would change the logic at every caller and invert the toast conditions, which goes against a rename-only change. Renaming keeps the body untouched. The method is public, so I need to search the project for every caller, including any recording or other storage paths in this class. Any I miss will fail to compile, which at least makes the miss loud.

In the alarm block, s1 to s5 are string resources: the dialog title (haverecivealarm) and the address, port, channel and alarm-type labels. s6 is the resolved type text. It is a localized label for types 2, 3, 4, 5, 20 and 7, and the raw number for anything else. I'll call them title, addressLabel, portLabel, channelLabel, typeLabel and typeText. The two branches that pad the channel to "CHxx" keep their concatenation order and their separators, with ":" before the channel number and the type text. The string that reaches openOptionsDialog must come out identical character for character. The code that clears PlayerCore.LastAlarmFrame.Address and resets mAlarmBt's background stays where it is.

The onTouch parameter arg0 becomes v, matching the onClick listeners nearby. It is compared against mImageView entries in the tap and double-tap logic that collapses or restores the four-window grid. Further down it is compared against the mCHChanel buttons during channel switching. That later comparison is probably still inside onTouch, but I need to confirm which method it belongs to before renaming it. Every arg0 in that scope has to change together. If one is left behind it won't compile. If it happened to resolve to some other arg0, the window or channel selection would quietly break.

Edge cases are limited because no logic changes. The main risk is a typo that swaps two labels, for example putting portLabel where addressLabel belongs, which would compile fine but garble the popup. The other risk is renaming a local so it shadows a field of the same name. I'll check that title, typeText and v don't collide with members of the activity. The Chinese inline comments stay as they are.

For verification, the project should compile with no remaining references to isEmpty or arg0 in the touched scopes. A test or manual check should cover the snapshot path in three cases: with storage mounted and free space, with storage unmounted, and with storage full, confirming the same proceed-or-toast outcomes as before. It should also trigger alarms of a known type and an unknown type, on channel indices below and above 9, and confirm the dialog title and the "CH0n"/"CHnn" message text are unchanged.